The post details screen has several faults. Comment pages sometimes show the wrong page's data. A failed "load more" request leaves the list stuck, with no way to retry. The like count goes up by one every time the header is redrawn. Some image URLs crash the screen while it works out their size. Sharing a post with no text crashes. A reply can end up on the wrong comment if the user taps another comment while sending. After the keyboard is dismissed, the next message still goes out as a reply. Each of these should behave correctly.

The comment loader runs on a background thread. It writes the parsed page into the activity's shared `list` field and then sends message 0 with `pageno` in arg1. The handler reads `list` on the main thread. If two loads overlap, say a refresh and a load-more, the field can be overwritten before the handler reads it. The handler then appends or replaces with the wrong page. The fix is to put the parsed page in the message itself as `msg.obj` and assign `list` from it inside `case 0`. That way the data always travels with its page number. When parsing or the request throws, the catch only prints the stack. `-1` is still sent, but the load-more module never hears about the failure. So for `pageno > 1` I post to the main thread, roll `curPage` back only if it still equals `pageno` (a newer request may have moved it on), and call `loadMoreFail()`. A failed first page is left to the refresh path as before.

The like summary uses `++bean.diggnums` inside the string it builds. Every bind of that view changes the bean, so the count climbs on each redraw. It should just read `bean.diggnums`. Any real increment when the user likes belongs wherever the like action is handled. I should check that that code still updates the number itself.

The image sizing code takes the width from the first `=` up to the first `_`, and the height from after the first `_`. An underscore in the path before the query string, or a URL without `=`, gives a bad or negative substring range and throws. Text that is not a number throws in `parseInt`. A width of zero would divide by zero. I'll find the `=` after the `?` and use the last `_`. I'll only take the two pieces when the separator comes after the `=`. Parsing goes in a try, and layoutParams is only set when `w > 0`. Otherwise the existing defaults stay in place. I could use a regex or `Uri.getQueryParameter`, but the format is `key=W_H`, not a named parameter I can count on. The narrow index fix keeps the current behaviour for well-formed URLs.

Sharing falls back to `bean.content` when there is no title, and it calls `length()` on it without a null check. I'll add the null guard. It is probably worth checking whether `setTitle(null)` is acceptable to the share SDK.

Sending a comment reads `selectComment` inside the background runnable. The user can change or clear it between tapping send and the runnable running. Capturing it in a final local before starting the task fixes which comment gets the reply. Separately, when the keyboard closes, the hint goes back to "我也说一句" but `selectComment` stays set. The next send then still goes out as a reply, even though the user sees the plain prompt. I'll clear it in that branch, except when the face panel `more` or the picture panel `moreimage` is visible. Those panels also close the keyboard as part of composing the same reply. I should confirm those two views are the only panels that do that.

Tests should cover several cases. Overlapping page 1 and page 2 responses must each land in the right place. A page-2 exception must decrement `curPage` and mark load-more failed, but not if `curPage` has already moved on. Rebinding the header must leave `diggnums` unchanged. URLs such as one with an underscore in the path, no `=`, non-numeric sizes, or a zero width must not crash. Sharing with null content must not crash. Finally, dismissing the keyboard must clear the reply target unless a panel is open.